On the payment screen, when the customer has not picked a billing address, the card's billing address falls back to the delivery address. It should instead be the customer's default billing address when one is saved, using the delivery address only if none exists. Otherwise payments can be sent with the wrong billing details, and the customer has to notice and change them by hand.

In PaymentMethodsViewModel, the combined stream of addresses, shipping address and billing address picks the chosen billing address as the explicitly selected one, or else the shipping address. It then looks that up by id in the current list, so that an edit saved since it was chosen is reflected. The address list already carries an isDefaultBilling flag, but nothing reads it here. The fix is to add a middle fallback: the explicit choice first, then the first address with isDefaultBilling, then the shipping address. The resolved value goes through the same id lookup, so edits still show. An explicit choice keeps winning, and a customer with no default billing address sees the same result as before.

The existing test for Job 19 does not separate these cases, because it uses the same Jeddah address for both delivery and billing. I'm changing it so the Jeddah address is saved last with isDefaultBilling = true. The delivery address becomes the default shipping one, which is probably an address already present after logIn(). The test should then show that the billing address is the Jeddah one, with its city alone and no "null", rather than the delivery address.